The per-node map interface in dalrarel.core.base is named EdgeFilter, even though its own doc comment calls it a map holding values per node. Graph.createNodeMap() hands it out, and Graph.disposeNodeMap releases it. The name tells readers the object filters edges, so signatures like NetworkSimplexLayout.layout(graph, rankMap, …) and FlowSolver.solve mislead anyone reading or calling them. Please rename the type to NodeMap, since callers must refer to it by that name, and update every place that uses it.

The interface only extends DataMap and DataAcceptor and adds nothing of its own. Its doc comment already describes it as a map of values per node, created by Graph.createNodeMap() and released by Graph.disposeNodeMap. Code that stores ranks, potentials, rows, coordinates or weights per node declares it as EdgeFilter, as does the supply map built in MinCostFlow.solveBetween, though MinCostFlow.solve takes its supplies as a DataMap. In this class, both public layout overloads and the private initialize take the rank map as EdgeFilter. That makes the rank map look like an edge predicate, which it is not. I'm renaming rather than adding a NodeMap alias beside EdgeFilter, because keeping both names would leave two names for one concept.

Nothing about behaviour changes. The parameter type changes in name only, so layout, initialize, and the handling of empty and single-node graphs stay as they are. Here the work is swapping the import and the three parameter types. The wider rename also touches FlowSolver.solve and its javadoc link, MinCostFlow, LayerRowLayouter, EdgeBundler, TreeDecomposition, and the interface file itself, including its disposeNodeMap link. Graph's createNodeMap and disposeNodeMap signatures probably need the same update, and I still need to search for any remaining EdgeFilter references, including javadoc links. The check is a clean compile with no EdgeFilter left anywhere. Existing rank and flow tests should pass unchanged, which confirms the rename changes no behaviour.